Nothing checks that real traffic through a running core reaches the Dashboard's Traffic and Connections cards. A regression there would go unnoticed: the cards could show zero totals or a wrong connection count while the service works. I want a test that sends real bytes through the core in both directions while the dashboard is open. It should confirm that the upload and download totals match what was sent, and that the open connection is counted under the Connections card.

The dashboard tests already start a core and read the screen's text lines, for example to check that "Global" appears. None of them moves bytes through the core, so the status feed behind the Traffic and Connections cards is never exercised. The connection has to stay local and deterministic. A direct inbound on 127.0.0.1 with override_address and override_port aimed at a local ServerSocket does that without touching any outside network. To get a free listen port for the inbound, I open a ServerSocket on port 0, read its port and close it. That leaves a small window in which another process could take the port, which I accept. The client writes "hello" (5 bytes), the target answers "hi!" (3 bytes), and the client reads all three bytes before anything is checked, so both directions have passed through the core.

I assert on the totals ("5 B" and "3 B") and not on the per-second rates, because rates depend on timing. For connections, I look at the line right after the "Connections" title and expect "1". The client socket is still open at that point, so the count should hold. The core reports status on its own schedule, so the check goes through core.await and is not a single read. In the finally block I stop the core and close the target socket. Whether RunningCore already offers await and stop, or needs them added, still needs a look.